The import button's action handler in ImportButtonListener copies `this` into a local variable and reaches every field through it (`listener.session`, `listener.dialog`, `listener.owner`). The extra alias makes a short method harder to read for no gain. Behaviour must stay exactly the same, including the order of the session check, parse, reset, table update, dialog dispose and saving the input under preference 407.

In `actionPerformed`, once the source is `importButton`, the method trims the text area contents and then assigns `this` to a local `listener`. Every later access goes through that alias. It checks `listener.session.isValid()` and shows the error in `listener.dialog`, runs a `ParseTask` built from `listener`, and resets the session before the null check on the result. On success it calls `listener.owner.table.setData`, disposes `listener.dialog`, and stores the input. The alias adds nothing. It is only ever `this`, and it is not captured by any lambda or inner class that would need it. So I can drop it, use the fields directly, and pass `this` to `ParseTask`.

The sibling listeners have the same pattern. `CsvExportListener` uses an identical `listener = this` alias, and `FileLoadTask` copies `file` and `processor` into locals before its lambda. Those probably get the same cleanup so the code reads consistently. Nothing here should change behaviour. A test should confirm three things. An invalid session shows its message and leaves the dialog open. A null parse result still triggers `session.reset()` and the error, with the table unchanged. A successful import sets the table, disposes the dialog, and only then writes the input under key 407.